The app's activities do not share one base class. NamesActivity and several other Java screens extend a local compat.DialogContext class, and the Kotlin screens extend an unclearly named l_2 from package d. Every screen should extend the standard AndroidX AppCompatActivity so they behave consistently and are easier to maintain.

Today NamesActivity extends compat.DialogContext. FavouriteDuas, CompassThemeActivity, MainActivity and DuasActivity do the same. PremiumActivity, SplashActivity and GetPermissionActivity extend d.l_2, whose meaning is unclear. In NamesActivity I swap the DialogContext import for androidx.appcompat.app.AppCompatActivity and change the superclass. Nothing else in the visible lines of this file depends on DialogContext, though the rest of the body still needs a look for calls that only DialogContext provides. I am not keeping DialogContext as a thin subclass of AppCompatActivity, because it would just be another name for the same thing.

Other references have to move as well. DuasActivity.showBanner takes a DialogContext parameter and needs to take AppCompatActivity instead. A file that only imports DialogContext loses that import. Any helper or listener that casts to DialogContext, such as NamesNavigationClickListener, probably needs checking too. A test should launch NamesActivity with and without the FromAllah and position extras and confirm that the right title and string arrays load and that the banner still appears when the network is available.